The POS product-row tests only work on an artificially tall 2000dp screen, and they tap views directly with performClick, even views a user could not see or reach. They should run on a normal phone-size screen and press buttons the way a user does, so that layout problems are caught.

Today ProductRowRulesTest carries @Config(qualifiers = "h2000dp"), so every product row is laid out at once. The quantity test calls performClick on the picker's third child five times, and performClick fires the listener whether or not the view is visible or on screen. The shared helpers in the sibling test file are being changed in step. productRows will wait until the adapter has the expected item count and at least one child is laid out. row will scroll to a position that has no view holder yet and then idle the main looper. tap will go through FromStart's click, which the comment calls strict: the view must be shown.

So I drop the tall-screen qualifier and switch this test's clicks to click(...). I don't keep the big screen and only tighten the clicks, because that would still hide overflow on a real phone. The picker sits in row 0, which is probably laid out already, but row handles it either way. The test should still show that the picker is visible, and that after five clicks the single stored order holds no_quantity "5.0", which is the stock limit.